The network checks in CommonUtils and the dialog click listener are hard to read and easy to get wrong. Gelib_IsAviableWifi and Gelib_IsNetWorking pass raw integers 0 and 1 for network types, and their comments have to explain what those numbers mean. Gelib_IsNetWorking's Wi-Fi fallback reuses a variable named for mobile. The OK-button listener names its parameters activity and PageIndex, which suggests the wrong types. The code should say what it means directly, with no change in behaviour. Both methods must still return the same values for the same connectivity states, and the dialog must still report the same index.

Today Gelib_IsAviableWifi checks ConnectivityManager.isNetworkTypeValid(1), then fetches getNetworkInfo(1). It returns 1 only when that info is non-null and connected. The doc comment has to say that type 1 is TYPE_WIFI. Gelib_IsNetWorking does the same with 0 for mobile, then falls back to 1. In that fallback the NetworkInfo local is still called mobileInfo even though it holds Wi-Fi state. The dialog listener receives a DialogInterface and an int, but names them activity and PageIndex. It then casts "activity" to MessageDialog to read getIndex, which looks like it is casting an Activity.

The root issue is readability, not logic. I'll replace the literals with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. That makes the code carry the meaning, so the comments no longer need to explain the numbers. Each comment can shrink to what the method returns. I'll rename the fallback local to wifiInfo and the listener parameters to dialog and which, the usual names for DialogInterface.OnClickListener. I'll keep the explicit isNetworkTypeValid guards and the mobile-then-Wi-Fi order rather than restructure. That keeps the work a pure cleanup with no behaviour change. I'll also leave the odd reliableMobile flag name and the `== true` comparisons as they are, so the edit stays easy to review. Some of these APIs are deprecated in newer Android releases. Migrating to NetworkCapabilities would be a separate, behaviour-affecting change, so it's out of scope here.

Edge cases are unchanged. A null NetworkInfo still counts as not connected. An invalid type still skips the lookup. Gelib_IsNetWorking still returns 1 when either network is up. The stray DeviceInfo.getConnectivityManager() call at the top of Gelib_IsAviableWifi, whose result is unused, stays as it is. The cast to MessageDialog in the listener is untouched, so it still depends on the dialog being a MessageDialog.

Related files get the same treatment. TextInput swaps magic gravity and IME-option numbers for named constants. AppActivity swaps the wake-lock flag number for named PowerManager flags and renames its listener parameters. Nothing else should need to change. A test should pin down equivalence. With Wi-Fi connected and mobile not, both methods return 1. With only mobile connected, Gelib_IsNetWorking returns 1 and Gelib_IsAviableWifi does not. With neither connected, or with null NetworkInfo, the Wi-Fi check does not return 1. The OK button should still pass the index from MessageDialog.getIndex to the game thread.